The UI job tests repeat the same small helpers from file to file. AccountJobsTest has its own private "tap a row and wait for its screen" routine. Several tests dig the last outside intent out of the list by index. Other tests fetch a text view's text by casting by hand. The file headers and section comments still say "Area E jobs (issue 8)" and "job 1", "job 2", which point to a plan nobody reads any more. Tidy the tests so the shared steps live in one place, and so the comments describe what each section tests rather than where it came from.

Right now AccountJobsTest declares a private open(row, screen). It asserts that tap(row) succeeds, printing screen() on failure. It then waits until top() is an instance of the given class and settles. Nothing about that is specific to accounts. Any test that taps a view and expects a new activity needs exactly this. So I'm moving it into AppTestBase as a protected open(name, screen), with the same body. AccountJobsTest keeps calling it unchanged, because the signature stays the same. Other suites can use it instead of writing their own copy.

The second repetition is outside.get(outside.size() - 1).getDataString(). It appears in the forced-update check in AccountJobsTest, in the ad-click check in MainScreenTest, and in the update dialog check in SignInTest. A lastOutside() method on the base class names the intent each of them means, "the last intent the app handed outside itself". It behaves the same, including throwing when the list is empty. That is fine, because each call site has just tapped something that should have produced an intent.

MainScreenTest casts to TextView, calls findViewById, and then getText().toString() in rowText, state and groupText. A static textIn(View, id) in the base class removes those casts. Its TextView import then becomes unused and can go. While I'm there, the two row helpers in MainScreenTest both look up the bound-account ListView, so a private accountRow(row) can hold that lookup. SignInTest repeats launchApp() followed by waiting for LoginActivity in several places. That pair becomes a private launchToLogin(), kept local to SignInTest since only it launches to login. I'm also renaming the local "started" list in the base class's intent pump to "intents". The loop still adds each intent at index 0 and then starts them in order, so behaviour doesn't change.

The comment work is simple. I'm rewriting the file headers to say what each suite covers, and dropping "job N:" from the section markers while keeping their descriptions. No test logic changes, so the existing tests are the check: each should pass exactly as before. Any failure would point to a helper whose behaviour drifted in the move, most likely open's wait condition or lastOutside's index.